Section comments in this repository class (and in related classes) still carry prefixes like "core:" and "gastos:". These look like module tags that no longer mean anything to a reader. They should read as plain descriptions of what each group of calls serves. Nothing else should change.

Two section comments in RentaRepository start with a tag. One block comment reads "core:" and introduces the deductible-expense and fee-receipt calls used by GastosDeduciblesViewModel and RHEViewModel. One line comment reads "gastos:" and introduces the receipt issuing form, starting with getParametriaRhe. These tags add nothing to the description after them, and they suggest a grouping a reader can't check from the code. I drop only the prefix and keep the rest of each comment word for word. I don't reword or regroup the sections, because their text already says what the calls are for.

The same cleanup is needed in the other classes that use these tags. In Utilitario, the "core:" and "renta1:" section comments lose their prefix, and a lone "// renta2" line goes away completely because it has no description to keep. In DeclaracionRepository, the "renta1:" comment on the box 514 PDF loses its prefix. Only comments change, so behaviour stays the same and no test applies. A build that compiles is enough. Afterwards I should search for any remaining tagged comments.